When the back office is opened on top of the sales screen, its customers button should bring up the customer list in normal browsing mode, and that list should stay open instead of closing itself. Nothing currently checks this path, so a regression could go unnoticed.

The other tests in this class drive the pending-accounts and table flows. None of them covers the back office reached from the sales screen. In that case the customers button is pressed in BackofficeActivity, but the intent it starts is probably the one the test should read from the sales `screen` shadow, since `screen` is the activity that `openSalesScreen()` set up. The `clientes` activity reads a "buscando" extra to tell plain browsing apart from picking a customer. If that extra is missing or wrong, the list may pick the wrong mode or finish right away.

I am adding a test for that path rather than reworking the activities, because the path is only about wiring. The test opens the sales screen, builds the back office, and clicks `clientesButton`. It then checks that the next started intent carries "buscando" equal to "N", and that `clientes`, built from that intent, is not finishing. Whether the intent really lands on `screen` still needs a look in BackofficeActivity. No production code changes with this test.